The helper that styles the wheels in SelectHouseTypeBottomPopView has a name that suggests it only handles the room wheel, yet it styles the room, office and toilet wheels alike. Rename it so its name matches its use and readers aren't misled.

In the setup before setData, the popup calls initWheelViewRoom three times, once each for mWheelViewRoom, mWheelViewOffice and mWheelViewToilet. The helper itself only applies generic styling through safe calls on a nullable WheelView: text size 14f, line spacing multiplier 2f, non-cyclic, and possibly more settings further down. Nothing in it is room-specific. The "Room" suffix is just a leftover that makes a reader wonder whether the office and toilet wheels are being set up wrongly. The comment above the calls already says the same styling applies to all three.

I'll rename it to initWheelView and keep the body and the call order unchanged, so the wheels are still styled before setData assigns adapters. Splitting it into three per-wheel functions would only duplicate identical code. The helper is private, so the rename stays inside this class. Still, I should search the project for any other reference, for example a similarly named helper in another popup. There's no behaviour change, so the existing build and manual check of the popup are enough.